Our Java sources use nullability annotations from an unclear `Nullability` package, `NonNull2` and `Nullable2`, rather than the standard AndroidX ones. Tools, lint and Kotlin callers probably don't recognise these. MediaCount and its sibling classes should carry the standard AndroidX nullability annotations, with behaviour unchanged.

MediaCount marks `copy(int, int)` and `toString()` as `@NonNull2` and the `equals` parameter as `@Nullable2`, imported from `Nullability`. These names are unclear and probably aren't understood by Android lint or by Kotlin's nullability inference. So the contracts these annotations state are likely not being enforced. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. There is no runtime effect, since the logic of `copy`, `equals` and `toString` stays as it is. I won't write wrapper annotations or aliases for the old names, because that would keep the unclear package around.

The same swap has to happen across the other files that import `Nullability`, such as the Uploader, Logger2, NLogSink and Selection2 sources. In those files, other unclear annotations like `g0_2` and `ThreadConstraint` become `Immutable` and `AnyThread`. The module probably needs the androidx.annotation dependency, which I still need to check. A test only needs to confirm that everything compiles and that `equals` and `toString` results don't change. Once every file is migrated, no references to `Nullability` should remain.